The My Account screen no longer builds against the current project setup. Its view lookups are treated as nullable, the delete-account button is wired through a click-listener call that View does not seem to provide, and the forced Firebase token refresh attaches its listener through an unclear one-letter method. The screen should compile again and behave as intended: delete account reacts to taps, the phone-number row switches between its sign-in and verified states, and the token refresh delivers its result to FirebaseTokenListener.

In onCreate, MyAccountActivity casts findViewById(R.id.phone_num_tv) to a non-null TextView and calls setClickListener on the deleteAccount view. I don't think View has a method by that name. updatePhoneNumber calls findViewById<View> and findViewById<TextView> on my_account and uses the results directly. In both branches it sets a listener (SignInClickListener or NoOpClickListener) and sets or clears the right-arrow compound drawable. The token refresh calls getIdToken(true) and then `a(FirebaseTokenListener(this))`, a name that doesn't fit the Task API. Because findViewById is now seen as returning a nullable type, every direct dereference fails to compile. The two wrong method names fail as well.

The fix is to use the real framework names: setOnClickListener on the delete button and addOnCompleteListener on the token task. For view lookups I will assert non-null with !! rather than use safe calls. These views come from the activity's own layout, and silently skipping a missing button would hide a real layout mistake. The other screens being fixed alongside this one, such as AboutUsActivity, PayListActivity and FlashSimplePayDialog, handle their lookups the same way. phoneNumberView is the exception. It is already a nullable property read with ?.setText, so I only change its cast to TextView?, which keeps its existing null handling.

The edge case is a layout that lacks one of these ids. The code will then throw right away at the lookup instead of quietly doing nothing. That is acceptable here, but every referenced id still needs checking against activity_my_account. A test should confirm that the delete button triggers DeleteAccountLambda. It should check that an empty or null phone number installs SignInClickListener with the arrow, and a real number installs NoOpClickListener with no drawable. It should also check that a signed-in user's refreshed token reaches FirebaseTokenListener.